The booking test steps can fake a MantisPay QR scan only inside the single-QR payment flow. New tests need the same fake on the multi-QR scanning screen. One of them pays a booking with several QRs that together cover its total. Scanning from any screen that starts zxing's capture should take one step, so the scan JSON is not copied into each test.

Right now the QR-scanning step builds the fake zxing answer inline. It takes the next activity the list screen (QRCodeScanningListActivityV1) starts for a result, builds a SCAN_RESULT intent with the payment's JSON, and feeds it back with RESULT_OK. The JSON carries the transaction id, the amount, and fixed CompanyID, TripID, ChartDate and start and end times. After that the step passes the list's result back to the booking screen. The scan itself does not depend on which screen started the capture, only on that screen having started it. The multi-QR test needs to scan into MultiQrScanningActivityV1 more than once, and that screen opens the scanner again while the total is not yet covered.

I'll pull the capture-and-answer part into a package-level static scan that takes the scanning activity, the transaction id and the amount. The existing step calls it and keeps its own forwarding of the result to the booking screen. Copying the JSON into BookingTest would let the two versions drift apart. Each call to scan consumes the next started activity, so a repeated scan only works if the screen really started the capture again. The test should therefore check, after a partial payment, that the transaction id shows and that a second scan completes the booking.